The ad dismiss callback, the story click listener and a few other listeners hold their parent in a field called `owner`. Almost every branch then copies it into a local named `adapter` or `fragment` before using it. The generic field name says nothing about what it holds, and the copies are pure noise. Field names should say what they reference, with the boilerplate gone and behaviour unchanged.

Today AdDismissCallback keeps a StoryListAdapter in a public final field called `owner`. In both the `case 0` and `default` branches of the first switch, it declares `StoryListAdapter adapter = owner` and then works through `adapter.context`. The second switch writes `owner.interstitialAd = null` directly. So the class mixes two names for one object. The sibling classes do the same with their own parents: StoryClickListener holds the adapter, and SearchClickListener and CategoryTabListener hold a fragment. I want the field to carry the name the code already uses locally: `adapter` here, `fragment` in the fragment-holding listeners. Then the per-branch locals can go, because the field resolves under the same identifier. I'm renaming the constructor parameter too, so `this.adapter = adapter` reads naturally.

This is a pure rename, so nothing about intent extras, ad loading or clearing `interstitialAd` should change. The field is public, so every external reader has to follow. DelayedAction, for one, reads `((SearchClickListener) target).owner`, and that must become `.fragment`. I'll search the project for any other `.owner` accesses on these classes before building. A compile is the main check. Beyond that, tapping a story and dismissing an ad should still open the same screen and clear the stored interstitial.